The power calculator screen still builds against helper packages the rest of the app is moving away from: an old view-binding class and a project-local view lookup utility. It needs to compile against the project's current binding class for this layout and the standard AndroidX view lookup. Its navigation arguments should be exposed the same way the engine-not-found screen now exposes its arguments. The two progress bars must look and behave exactly as they do now. That means the white stock bar, the red with-Monte bar, round caps, a stroke width of margin_8, and progress 77.

Today PowerCalculatorFragment imports PowerCalculatorBinding from `databinding` and a `ViewFinder` from `viewutil`. It reads its arguments through a private `by navArgs()` delegate. The bars are configured with `setProgressColor` and `setProgressWidth` calls. The binding class for this layout now lives in `app.ui.binding`, with public fields such as `progressStock` and `progressWithMonte`, so the old import has to go. For the view lookup I plan to alias `androidx.viewbinding.ViewBindings` as `ViewFinder`, as the vehicle detail fragment does. That keeps the existing call sites in `createBinding` unchanged. I still need to check that those calls match the AndroidX `findChildViewById` signature.

For the arguments I am following EngineNotFoundFragment. There I replace the delegate with a public `@JvmField val` that holds the lazy from `navArgs<...>()`, and read it through `.value`. The catch is that `args` becomes the lazy wrapper itself, not the argument object. Every read of `args` elsewhere in this fragment has to become `args.value`, or it will fail to compile or reach the wrong thing. I need to go through those reads.

For the bars I switch to Kotlin property assignment for `progressColor` and `progressWidth`. This assumes CustomProgressBar exposes matching getter and setter pairs; I should confirm that. `isRoundCaps`, `invalidate()`, `setAnimDuration(1_250)` and `setProgress(77)` stay as they are. The width is still `margin_8` truncated by `toInt()`. Only the with-Monte bar gets the 1_250 ms duration, and the stock bar still gets none.

A test should check that after view creation the stock bar is white and the with-Monte bar is red. Both should have round caps, the truncated margin_8 width, and progress 77. Only the with-Monte bar should carry the 1_250 duration. The arguments should still resolve correctly through `args.value`.